When a promotion query returns results, processing the promotion list can query Parse synchronously. Today it runs on the main thread, which can freeze the UI and risk an unresponsive app. The processing should run off the main thread. The loading dialog and the result callback should still behave correctly.

Right now the FindCallback in FollowService hands the non-empty promotion list to a PromotionListProcessor through Handler().post. That handler is bound to the current looper, which is presumably the main thread where the Parse callback is delivered. So the processor's work runs there too. That work can issue synchronous Parse queries, and doing blocking network calls on the UI thread can stall the app. I'll run the processor on a plain background Thread instead and drop the unused Handler import.

Moving it off the main thread means the processor's ending must change too. It dismisses DialogHelper.dialog and invokes the callback, and both belong on the UI thread. So in PromotionListProcessor I'll post that final block to Handler(Looper.getMainLooper()). The empty-result branch in FollowService already runs on the callback's thread, so it stays as it is. A test should pin down that the callback and the dialog dismissal happen on the main looper, and that the processor's queries do not run there.